The model classes import Gson's SerializedName under different aliases, FieldAlias in some files and b_2 in others. Readers can't tell at a glance which annotation drives JSON key mapping. The classes should use the real SerializedName name everywhere, consistently, with no change to how JSON is parsed.

NotificationEdocs imports com.google.gson.annotations.SerializedName under the alias FieldAlias and annotates redirectUrl, redirectIconUrl, withSso, partnerCode, isUnread and createdAt with @field:FieldAlias and their snake_case keys. Sibling models do the same, some with FieldAlias and some with the unclear name b_2. The alias hides that these are Gson annotations, and it makes searching for SerializedName miss them. I'll drop the alias and import SerializedName directly. Each annotation keeps its key string and its use-site target. Where a class uses @field:, it stays @field:. Where a class like AppServicesItem has a bare annotation, it stays bare. Alternate keys, such as ofw_required / is_passport_required, stay as they are.

The same rename runs across every model that aliases the import. That includes KDoc that mentions FieldAlias, as in PromoImage. Afterwards I should search the project for any aliased import that's left. A useful test is a Gson round-trip of NotificationEdocs from snake_case JSON, for example checking that is_unread fills isUnread. That pins down that the mapping itself is unchanged.